Every activity that talks to the server (booking details, OTP, login, main) carries its own private copy of the same connectivity check. Each copy gets the ConnectivityManager, reads the active network and tests whether it is connecting or connected. The copies differ only in variable names. That makes them easy to let drift and tedious to fix in one place. The activities should all rely on one shared network-availability check in the app's utils package, and behaviour should stay the same: a "no internet" toast when offline, a progress dialog otherwise.

In BookingDetailsActivity, a protected isConnection() asks getSystemService for the CONNECTIVITY_SERVICE. It then takes getActiveNetworkInfo() and returns true when the result is non-null and isConnectedOrConnecting(). Two AsyncTasks call it from onPreExecute. When it returns false they show the dialog_no_inter_message toast. When it returns true they show a "Please Wait..." ProgressDialog. OTPActivity, LoginActivity and MainActivity each hold a near-identical copy, so the duplication is the real problem.

Rather than pull the method into a shared base activity, I'll call a static helper in the existing com.rallaren.utils.AndyUtils class, isNetworkAvailable(Context). That package already holds ConstantVariable, PreferenceHelper and CircleImageview. A static utility doesn't force a change to the activities' inheritance from AppCompatActivity, and non-activity code such as the services could use it too. I pass getApplicationContext(), which is enough for a system-service lookup and avoids tying the check to the activity instance. I still need to confirm that AndyUtils.isNetworkAvailable really does the same non-null plus connected-or-connecting test. If it checks only isConnected(), the behaviour during the "connecting" state would change.

Once the local methods are gone, the Context, ConnectivityManager and NetworkInfo imports become unused in each activity and should go. Intent stays where it is still used. The AndyUtils import has to be added to all four files. The only edge case is getActiveNetworkInfo() returning null, which must still count as offline. A test should pin down that with no active network onPreExecute shows the toast and no dialog, and that with a connected network the progress dialog appears.